The chase camera controller reads pointer state through accessors named for health, armor and lives. Dragging works, but the code has to explain in comments that "armor" means current x and "health" means press start x, which makes it hard to read. The pointer contract should use pointer and view names, and camera behaviour must stay exactly the same.

In the update, ChaseCameraController checks isAlive() to see whether the pointer is down. It computes truck from getArmor() minus getHealth() and boom from getMaxArmor() minus getMaxHealth(), each scaled by moveSpeed/50000f and Settings.scaleY. After the inputs are read it calls resetHealth(). On the BaseRenderer side these map to the started flag, the current x/y and the press start x/y, but nothing in the names says so. The Damageable interface is being renamed to pointer terms: isPointerDown, getPointerX/Y, getPressX/Y, resetPressPoint and the others. That means every caller has to move in the same change, and I don't want a compatibility layer that keeps the game names around.

Here I only swap the calls one for one. Truck stays current x minus press x, boom stays current y minus press y, the scaling is untouched, and the per-update reset keeps its place after input is read. The comment mentioning resetHealth needs updating too. OrbitCameraController, TextElement, ImageWidget and VisibilityTrigger get the same treatment, and any other implementer of the interface still needs checking. A test should drive a press, then a move, and confirm that truck and boom are unchanged for the same deltas and that the press point resets every update.